The today ranking tab in the pedometer app misbehaves when loading. If the very first request returns no entries, the "no data" placeholder never appears. When entries do arrive, this callback does not put them into the list or refresh it. The tab should show the empty placeholder when there is nothing to rank, and show and extend the ranking as pages load. It should also use the OPPO-specific ranking row layout.

In the success callback of `TodayChartsFragment`, the first branch runs when the returned page has nothing, probably when the list is empty. It steps `page` back and sets `txtLoadMore` to "无更多数据了~". The else branch appends `dataList` to `dataListParent` and only then checks whether `dataListParent` is empty. Right after an append of a non-empty page, that check can never be true, so `txtNull` is never shown. The list is never hidden, and the early `return` is dead. The else branch also never creates or updates an adapter on `chartsList`. I should check whether anything else in the fragment does that. Probably nothing does, which would explain rows not appearing.

My plan has three parts. First, I move the empty-parent check into the no-more-data branch. An empty first page then shows `txtNull` and hides both `txtLoadMore` and `chartsList`. An empty later page keeps the existing rows and only changes the load-more text. Second, in the else branch I keep the append and the text updates. I then create the adapter once, lazily, and call `setData` on later pages, the same create-once pattern the cash list screen uses. I am not rebuilding the adapter on every page, so the list keeps its scroll position. Third, I switch the field and import to `UserChartsAdapterOPPO`. I need to confirm that it takes the list plus the application context and that it exposes `setData`.

A test should pin down three cases:
- An empty first response shows the placeholder.
- An empty later response leaves the rows alone and decrements `page`.
- Successive non-empty pages create one adapter and then update it.